When a saved column layout in the chart order detail view contains negative (skipped) column ids, the saved widths land on the wrong columns or run past the end of the table. Widths should follow the columns that are actually shown, so layouts restore correctly.

Today loadColumns skips any id below zero when it builds the columns, but then applies widths by raw position, so widths.get(i) goes to table column i. Once a negative id appears, every later width shifts onto the wrong column. Near the end, i can also exceed the number of real columns, and getColumn probably throws rather than returning null, so the existing null check likely does not help. The doc comment describes this positional behaviour, and it is the cause of the misalignment.

I would walk the widths while keeping a separate running index into the column model. Entries whose columnIds value is negative are skipped, and each remaining width goes to the next loaded column. This reuses the same skip rule as column creation, so the two loops stay in step. I am not remapping by searching for column ids, because order is already preserved. One edge case remains: the loop bounds on widths.size() and reads columnIds.get(i), so it assumes there are no more widths than ids. A test should cover mixed negative ids and check that each width lands on its column, and the comment should be updated to match.